The post editor's title row has nothing in the post repository to read the post's title from, so it cannot display one. The repository needs to hold the title of the post being edited, with no title shown as an empty row.

PostRepository today exposes things like accountId(), which decodes the current token, but it has no place for the title of the post being edited. The editor's title row needs a current value to read, and nothing provides one. Whatever sets the title probably lives in the editor, and I still need to check where that is. So for now I'm adding the simplest holder I can: a field on the repository with a nullable, volatile value and a current() accessor. It is exposed as a @JvmField so callers written against plain field access keep working.

Null stands for "no title" and the row shows it as empty, so I keep it nullable instead of defaulting to an empty string. That keeps "never set" different from "set to empty". I use @Volatile because the editor may write the title and the UI read it on different threads. It is in-memory only and does not persist. A test should check that the value starts as null, and that current() returns whatever was last assigned.